Across the radio station activities, the field that caches the app's name string resource has a misleading name, such as appColor, primaryColor, accentColor, defaultColor, or defaultArtResId with an "app icon" comment. It is really a string resource ID used only for the "listening to" share text fallback. Please give it an accurate, consistent name everywhere so the code stops suggesting it holds a color or an image.

In this activity, the int field appColor starts at -1. In onCreate it is filled with AppInfo.getAppNameRes(this) when it is still -1. It is then passed to AppInfo.getAppName(this, appColor) in two share paths, both of which fall back to R.string.listening_to when describeTrack returns empty text. Nothing treats it as a color. The name is simply wrong, and a reader could reasonably try to use it for tinting. Sibling activities have the same problem under different names: primaryColor, accentColor, defaultColor, and defaultArtResId, whose doc comment even talks about the app icon.

I'll rename it to appNameRes in every activity so the meaning matches getAppNameRes. I'll also update the stale comments that describe it as a color or an icon. This is a rename and nothing more. The -1 sentinel, the lazy resolution in onCreate, and the share fallback text stay exactly as they are, so behavior should not change. Because the field is package-private rather than private, I still need to search the project for any outside references to the old names before renaming. Since behavior is unchanged, a test only needs to confirm that sharing with an empty track description still produces the "listening to" text with the app name.